Reading aloud a local e-book can hit a chapter with no text at all, such as a picture-only page at the front of an EPUB. In that case the player should not stall or try to read nothing. It should tell the user "文本为空，已自动切换到下一篇" and start reading the next chapter. Nothing currently checks this in the read-aloud tests, so a regression could slip through unnoticed. I want the read-aloud test class to cover this end to end: import such a book, and confirm the toast appears and playback begins on the first chapter that has text.

The read-aloud test class already drives the controller through `ctrl()`, waits on conditions with `waitFor`, and records player events in `EVENTS`. The existing tests cover mode switching and navigation such as `next()` under `BroadcastMode.RANDOM`. None of them feeds in a document whose first readable unit is empty. Skipping empty text with a toast belongs to the playback path, and the exact place that decides to skip still needs a look. Still, the outcome the user sees is well defined. A toast with "文本为空，已自动切换到下一篇" appears, and reading continues on the next chapter. The test should pin down that outcome rather than the internals.

The most realistic way in is the normal import path: `FileDocumentHandler.getInstance().saveDocuments` with a file path and `PlayMode.playBackground`. I could construct a readable list by hand, but that would bypass the e-book parsing that produces the empty chapter in the first place. So I build a minimal EPUB at test time in the Robolectric application's files dir. It needs a `META-INF/container.xml` pointing to `content.opf`, a manifest with three items and a spine with two, and a `toc.ncx` labelling them "插图" and "正文". The first xhtml holds only an `<img>`, and the second holds one short paragraph. Writing the zip inline keeps the test self-contained, with no fixture files to maintain.

The test needs a few assertions. First, wait until `getReadableCount() > 0`, so the import has finished before anything is checked. Then assert that the latest toast from `ShadowToast` has the exact skip message. Next, assert that the current readable's subtitle is "正文", which shows the picture chapter was passed over rather than the book being dropped or stuck at index zero. Finally, wait for a `BroadcastBeginEvent`, so the test proves speech actually starts on the text chapter and does not just stop after the toast.

This needs new imports: `FileDocumentHandler`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `StandardCharsets`, `Collections`, and the zip classes. I expect no production code changes here. If the assertions fail, that points to a real gap in how empty chapters are handled, and I would look at it separately.